With an incremental state supplied to the layered layouter, node layer constraints given through the `PortMarkers.tracker` provider can be lost. A node constrained to share another node's layer may be moved into a different layer by compaction. These constraints should be honored under an active incremental state too. They should also be available to callers outside the layout package.

The case I want to pin down is a chain a→b→c→d with a second source x that also feeds d. Layer compaction would naturally move x down beside c. The only thing that should keep x in a's layer is a type-0 `EdgeConstraint` that x holds toward a. I suspect the incremental path, taken when `INCREMENTAL_STATE_KEY` yields a state, probably skips or overrides the constraints read from `PortMarkers.tracker` before compaction runs. That code path still needs a look to confirm. I would rather have the constraints reach the compaction stage on that path than special-case it afterwards, because the same-layer rule is judged by the layers compaction is given.

`EdgeConstraint`'s documentation should be clearer about this. Same layer applies where the nodes share one. -1 means not below the target, and 1 means below it by at least the weight, in units of 100 per layer. The separation is a per-unit pull cost. `EdgeConstraint`, its constructor, `PortMarkers` and `tracker` also need to become public so callers can supply constraints. The test should check that x ends at the same y as a.